The "scan for missed puzzles" preference action (case 8 in PrefsActionTask) no longer matches the app's puzzle-library model. The library holder type, its category list, each folder's cell list and the save-and-refresh call have all been renamed or replaced. This action needs to compile and behave as before against the current library API, so users can still recover their uncounted solved puzzles.

Right now case 8 reads UApp.instance.folderList as a FolderList and walks its folders list. For each FolderItem2 it walks the items list and casts every entry to BaseGame. A game counts when bit 0x1 of packedFlags is set and getTypeBits() returns 0. If count ends up above zero, it calls Achievements.recalculateAll(null) and then folderList.update(true, false, false, -6). Last, it shows a dialog with R.string.found and the count. The library type is now PuzzleLibrary, and it exposes catList. FolderItem2 holds its entries in cells. The save entry point is runSaveTask, which takes the same four arguments.

The fix is to rename these references only. The loop logic, the flag test, the count, the arguments and the dialog all stay as they are. Other callers of folderList probably need the same renames, so I'll search for them. A test should check that the scan still counts the same games, persists only when the count is above zero, and reports that count.